The product details panel (gallery thumbnails, options, price, per-line trimmed description, links) needs a few list helpers from CollectionUtils. It needs list concatenation, safe indexed access that returns null out of range, and joinToString with the Kotlin default-argument mask. Today these are missing, so the panel cannot be assembled.

CollectionUtils currently has mergeLists, which zips two lists into an ArrayList. The panel code needs three more operations. It needs to append elements to a collection, which I delegate to kotlin.collections.CollectionsKt.plus so it returns a new list and leaves the input alone. It needs getOrNull(index, list), probably for picking the gallery image or an option value. The argument order puts the index first. I write it inline as a bounds check (index >= 0 and index < size), so negative and too-large indices both give null and nothing throws. It also needs joinToString with the mask.

For joinToString I don't reimplement the default-argument handling. I forward to ListUtils.joinToString with the same items, separator, prefix, postfix, transform and mask, so the mask is read in one place. That is probably how the description lines, trimmed by the per-line transform, get rejoined. A test should check getOrNull at -1, 0, size-1 and size. It should check that plus does not change the original collection, and that joinToString with a mask gives the same result as calling ListUtils directly.